The study stream tests hardcode port 18081 for their WebSocket and HTTP requests. When the configured Jetty port is different, they fail for reasons unrelated to the code under test. They should reach the server on whatever port the environment configures. Separately, the shared test-server helper is named as if it were a JUnit rule, but it is a plain static starter. It should get a name that says what it is.

In StudyStreamTest, the open helper builds a ws:// address and the page helper builds an http:// address, both with the literal port 18081. The server these tests talk to is probably bound to the port named by the JETTY_PORT setting. So the literal is a second copy of that setting, and it goes stale as soon as the setting changes. I'll read the port through IMEnvBase.getEnv("JETTY_PORT") in both helpers, so the tests follow the configuration. The code also suggests reusing the helper's PORT constant, but that is 18080 and belongs to the GWT-RPC server the other tests use. I can't tell from here that it is the same endpoint as the stream's, so I won't tie the two together. If JETTY_PORT is unset, the URL will be malformed. That's acceptable for a test, because the failure then points straight at the missing configuration.

The helper called EPVWebServerRule is not a JUnit rule. It is a class with a static start() that starts Jetty once per JVM, so I'll rename it to match. Every caller then has to change too: StudyStreamTest's @BeforeClass, EPVWebServiceImplTest's start(), and RpcClient, which builds its URL from the helper's PORT. A test should confirm that the stream WebSocket and the page fetch both succeed against the configured port, not only against the old literal.